The app options menu, opened from an app, draws a thin divider line between each of its sections: the header, the folder checkboxes, the app shortcuts and the information/uninstall block. This looks busier than it should. The sections should instead be separated by plain empty space, giving a cleaner grouping. Which sections appear, and their order, should stay the same.

Right now `showAppOptionsMenu` builds its LazyColumn by inserting `AppDetailsComposables.dividerItem` in four places. One goes after `AppDetailHeader`. One goes before the folder checkboxes, and only appears when folders are enabled and the list is non-empty. One goes before the shortcut items, under the same kind of condition. The last goes before `InformationItem`. I want every one of these to become `AppDetailsComposables.spacerItem` instead. I could change what `dividerItem` renders, but that constant probably has other callers that still want a real line. So I am swapping the references at the call sites here. The hidden-settings rows and the dashboard shortcut item still get no separator of their own, and the closing `cardPaddingItem` stays as is.

In `AppDetailsComposables` I am also reordering the two declarations so `dividerItem` comes first. The two composable-lambda keys swap with that order. Each item still keeps its own distinct key, paired with `DividerItem` or `SpacerItem` respectively. I will still check whether anything else depends on those keys. A test should open the menu with folders and shortcuts both present and then with both absent. It should confirm that spacers, not divider lines, appear between the sections in each case, with exactly one separator per section that is shown.